Guest book pages cannot be loaded from template data as they stand. A page's objects are typed as a generic memory object instead of guest book elements. A page also cannot say whether it is the book's main page, whose preview serves as the cover. Nor can it know its place in the book being shown. Templates, previews and book editing all need these.

Today MemoryPage holds its objects as ArrayList<MemoryObject> under "objects_info", plus a revision and an owner name. Guest book templates now come back as a GuestBookTemplateDetail with an ArrayList<MemoryPage> and a GuestBookMusic. The new template and preview adapters bind MemoryPage directly. So the page model has to carry what the guest book screens work with. I am switching objectsInfo and its getter and setter to GuestBookElement. That is a type change, so every caller of getObjectsInfo and setObjectsInfo needs a look and probably an update. The alternative is a parallel guest book page class, but that would duplicate the shared common info and revision handling.

I am adding a serialized "type" int. A value of 0 marks the main page whose preview is the cover, so callers can pick the cover without relying on order. I am also adding a position field, marked transient because it is only the page's index in the current book and is not sent. Because the class is Serializable, the transient position will also be lost when a page is passed in a bundle. Callers should set it again after receiving the page. A test should check that a page with "type" parses, that its objects deserialize as GuestBookElement, and that position is left out of the serialized output.